The multi-voice screen's fragment uses names that say nothing about what they hold. There are two counters, currentIndex2 and currentIndex3, and locals such as object2 and mTtsData1. Someone reading the segment playback chain or the anchor-selection flow has to trace every use to learn that one counter is the segment currently playing and the other is the voice row the user tapped. I'd like these renamed to say what they mean, with the comments updated to match. Behaviour must not change at all. The point is only to make this code easier to maintain and review.

In this fragment, two int fields differ only by a numeric suffix. currentIndex2 starts at 0. Message 108 resets it to 0 and plays from getSegmentPath of it. The playback completion callback increments it to move to the next segment, and it is compared against errorCode and the buffer progress to decide whether to post 109. currentIndex3 starts at -1. onAnchorClick sets it from the clicked position. When anchorOpened is false, the "anchor2" bus event uses it to overwrite name, id and icon on that entry of voicePersons. Apart from starting at different values, the two names give no sign of what either one holds, and they are easy to mix up.

The fix is to rename, not to restructure. I'll call the playback counter playingSegment because it is the segment index fed to getSegmentPath. I'll call the anchor one selectedRow because it is the adapter position the user picked. I thought about going further, for example putting the segment-advance logic into a helper, since the same "next file exists and errorCode is above the index" check shows up in both branches. That would be a real change in structure, though, and these two branches are not exact mirrors. One stops when the next file is missing or errorCode is at or below the index. The other advances only when both conditions hold. Merging them risks a subtle difference, so I'll leave the logic alone.

While I'm in here, the loop variable object2 in the moderation-result loop becomes item. It only shadows naming against the outer object and is cast straight to sceneResult. The local mTtsData1 in the history/next-voice flow becomes record. The m prefix suggests a field, but it is a local WorkRecord that gets text, length and anchorName and is then passed to playAll. Every read and write of each of these has to be updated together, including the uses in the completion callback and the empty-file else branch.

The comments that mention the old names need the same update. The comment inside the anchor2 case talks about currentIndex3 being overwritten and having to be a valid index rather than its initial -1. The comment in onAnchorClick says where the chosen row is kept. Stale names in comments would defeat the purpose. Comments that describe behaviour without naming the fields, such as the ones on message 108 and the errorCode chain, can stay as they are.

On edge cases, the semantics must stay identical. selectedRow still starts at -1 and is still only written in onAnchorClick. The overwrite branch still depends on that click having happened first, and I am not changing that. playingSegment still starts at 0, is reset by 108, and is compared with errorCode using the same operators. Because these are package-private or private fields, I still need to check whether anything else in the package reads currentIndex3. It's probably only used here, but a quick search across the project should confirm it before I rename.

For verification, a test should pin down that segment playback still advances in order from 0 after message 108. It should also check that message 109 is posted only when the buffer progress is 100 and errorCode equals the playing segment. And it should confirm that choosing an anchor from a row and then returning with the anchor2 event updates exactly that row's name, id and icon. A clean compile plus these checks is enough, since nothing observable should differ.